Our navigation screens still extend the old EdaScreen base and override createFragment(). The shared navigation library now expects fragment screens to go through its fragment-specific base and its getFragment() hook. WebViewScreen and the other screens need to match that so navigation keeps compiling and working.

WebViewScreen is a Parcelize data class that currently extends EdaScreen and builds its fragment in createFragment(), where it calls WebViewFragment.newInstance with named arguments for the flags. The same pattern is repeated across the client's screens: ChangePhoneScreen, PromocodesScreen, NameEmailScreen, ChatScreen, HistoryScreen, MediaWebViewScreen and others. The common navigation package has a fragment-screen base, EdaFragmentScreen, whose contract is getFragment(). I want every screen moved onto that base in one pass rather than keeping a bridging method.

For each file I swap the supertype and rename the override, and only that. Fragment construction stays exactly as it is, so the named-argument flags in WebViewScreen stay untouched. The Parcelable parts stay as well: @Parcelize here, and the hand-written describeContents in the objects. I also replace the import. It lands at the top of the import block, which is a bit odd but harmless.

There are probably call sites and tests that still reference createFragment or EdaScreen, and those need checking. A test should confirm that each screen's getFragment() returns the expected fragment type with its arguments intact.